The handler behind the guide invite step's confirm button no longer matches the classes it works with. The invite fragment, its adapter, the invite bean and the chat UserInfo model now use different field names, so this listener refers to members that no longer exist. The confirm path needs to work again against the current names. It should still send an invite letter to each selected user, build the vcall invite list, and pass the adapter's current invites on to the next step. Until then the guide flow cannot be built or completed.

When action is 0, the listener casts its fragment to GuideInviteUserFragment and checks two things: that the fragment's list bean is non-null and that the adapter's list is non-empty. If both hold, it reports event 12043 and reads the share data, share extra and invite target from the list bean. For every selected GuideInviteBean it posts an ImSessionRequest and a UserInfo to the letter handler as a PureMsg. It then builds VcallInviteAdapter.User entries from the selected beans. Whether or not that branch runs, it finally dispatches a new GuideInviteListBean with the adapter's list to ProcessManager at the fragment's stepIndex. The behaviour is fine. The trouble is that the code still uses the old names: inviteData, adapter.users, bean uid and headImg, and UserInfo.headImg.

The fix is to point each access at the current names. The fragment's bean is now inviteListBean, its adapter is now inviteAdapter, and the adapter's list is invites. GuideInviteBean now has userId and avatarUrl, and UserInfo now has avatarUrl. The fields that hold the share data, extra and target are being added to GuideInviteListBean alongside this change, so I read them from there unchanged. I also considered adding aliases or getters under the old names. That would leave two names for the same state, so a plain rename is cleaner.

VcallInviteAdapter.User keeps its uid and headImg fields. In that block only the right-hand sides change, to bean.userId and bean.avatarUrl. The check stays as it is: a null list bean or an empty invites list skips the letters and the vcall step, but the dispatch to the next step still happens. I will need to search the project for any other users of the fragment's and bean's old field names. That search should also cover the GuideInviteListBean Parcelable code for the new fields.

A test should select a subset of invites and then trigger the click. It should check that each letter's receiver, UserInfo.userId, nickname and avatarUrl match the selected beans, and that the vcall users carry the same userId and avatarUrl. It should also check that the dispatched result's invites is the same list as the adapter's. A separate case should use an empty list and confirm that no letters are sent while the dispatch still happens.